The "Do we have…?" reply screens no longer fit the reshaped session and catalog layer. The catalog, its live state and its synonym index now sit in a different place on the session. The screen controller type has changed. The query-term, search-job and match types have new shapes. These screens need to follow that layer again so they build, while the user sees no difference. Typed queries should match and rank catalog items exactly as before. Phrase synonyms, term weights and the name bonus should still apply, and the lent-items view should keep using the same controller as the rest of the UI.

Today the screen pulls the session from `StashComponents.LocalSession` and the controller from `LocalController`, cast to `UiController`. It observes `session.repository.catalog` as its catalog state. When the trimmed query is not blank, it reaches through `CatalogRepository` for two things. It casts `repository.synonymIndex` to `SynonymIndex`, and it reads items from `repository.currentCatalog`. It then tokenizes the query into `QueryTerm`s, each holding a word or matched phrase, its `variants` and a weight. A phrase gets 1.0 and some words drop to 0.3. Each item is scored against those terms, and the score is capped by `Math.min(average + bonus, 1.0)`. The results are wrapped in a `Match` built with five arguments, the last three being `null, 4, null`.

The problem is that this API has moved. The catalog now hangs off `session.catalog`, and the type at that spot has changed from `CatalogRepository`. On it, `catalogState` holds the live reply and `getSynonymIndex()` gives a typed index with no cast. The controller local now provides an `ActionQueue`. The term type is a `Group` whose synonym list is `alts`, not `variants`. `HaveSearchJob` no longer takes a trailing null argument. `Match` takes just item, score and a nullable third value. Until I follow these, the screen will not build.

I plan to adapt the call sites directly rather than add a shim that keeps the old `repository` shape alive. A shim would keep two names for one catalog and hide the fact that the observed state and the item list come from the same place. After the move, both the `F.d_2.v` observation and the item iteration read `catalog.catalogState`. That is cleaner than the old split between `catalog` and `currentCatalog`, though I should confirm that nothing depended on those two ever differing. The search effect I keep as a plain `Object` and pass to `F.d_2.f` without the `N2.e_2` cast. I still need to check that `HaveSearchJob`'s new form and that function's parameter type agree.

The matching logic must not drift. Phrase groups keep weight 1.0 and advance `position` by the phrase's word count. The 0.3 word weight stays. A term whose alternatives iterator is empty still throws `NoSuchElementException`, so every `Group` has to keep at least the term itself in `alts`. The strong-hit check still looks only at weight-1.0 terms with `best > 0.0`, and marks a strong hit when any alternative scores exactly 1.0 against the item name.

Beyond this file, `SearchContent` should call this class's `itemSections` for the no-reply catalog list instead of `FindResults.catalogList`. It also moves to `StashFormats.filterChildPlaces`, and its field icons now come from `IconLambdaHolder`. The new places screen reads `session.catalog.catalogState` and an `ActionQueue` in the same way. Anywhere else that still builds `QueryTerm` or reads `.variants` probably needs the same rename.

For tests, I would pin down the ranking for a small fixed catalog. A query containing a known synonym phrase should produce one weight-1.0 group whose alternatives include the synonyms. The score must never exceed 1.0, and a name hit should raise an item above an otherwise equal one. The empty-query path should skip matching entirely. The lent-items section should still list the same items after the controller type changes.